The Q&A detail screen has misleading names. The TextView bound to tv_title_name holds the page title "问答详情" but is called `toolbar`, and the "ID" extra is read into `iid` although it is sent as `patientId`. The names should say what the values are, so the screen is easier to read and maintain, with no change in behaviour.

In AnswerDesActivity, `initView` sets the text "问答详情" on a TextView bound to R.id.tv_title_name and named `toolbar`, though it is only a title label. It also reads the "ID" extra into `iid` and then puts that value under the "patientId" key of the request map. I will rename the field to `title` and the local to `patientId`. While I'm here, I'll inline the single-use `iadapter` into the `imgs.setAdapter` call. That call sits inside the branch taken when `getRoles()` is not 1. The request still sends patientId always, and userId only when it is neither null nor empty.

The generated view binding sets and clears the field by name, so it has to follow the rename. `target.toolbar` becomes `target.title` in both the bind step and `unbind`. The "field '...'" text in the required-view error message changes to match. The view id stays the same. Other references to `toolbar` in the activity probably need a search as well. A test should check that the title shows "问答详情" and that the request map holds the same keys as before.